When the chart view changes size after its first draw, for example on rotation or a layout change, the chart still renders into a buffer sized for the old dimensions, so it looks cropped or stretched. Each bar should also sit centred in its slot with equal spacing on both sides. Right now the gap is only on the left, and the last bar runs up to the right edge of the content area.

In onDraw the bitmap and mCanvas are created only when mBitmap is null, so they stay at the view size from the first draw for the life of the component. The comment on mCanvas and mBitmap says this outright. I'll make onDraw also create a new buffer whenever the bitmap's width or height differs from getWidth() or getHeight(), and update the comment to match. A new bitmap is blank, so anything that decides whether the buffer already holds content has to be reset. I'm clearing isDrawed there, since it is probably what gates repainting into mCanvas; I still need to confirm where it is read. mHighlightRect is already reset to mContentRect in the same block, so it gets reset on resize too. I also need to check that mContentRect has been updated for the new size before this point.

The bar geometry is off as well. left is the slot start plus mBarSpace/2, and right is left + scaleWidth - mBarSpace/2, which works out to the exact end of the slot. Subtracting the full mBarSpace instead leaves half the gap on each side. A test should check that bars are symmetric inside their slots and that the buffer follows a size change.